When loading photos fails, the progress spinner is dismissed from whatever thread the request callback runs on, not the UI thread. The spinner should close together with the "Unable to get photos" message, on the UI thread, so failures don't crash or misbehave.

Right now each error callback of the request listener (onIOException, onFileNotFoundException, onMalformedURLException, onFacebookError) calls mSpinner.dismiss() directly and then calls failed(). failed() already posts a Runnable through context.runOnUiThread to show the Toast. These listener callbacks probably run on a background thread, so touching the dialog there is risky. I also have the same dismiss line repeated four times.

I'll move the dismiss into the Runnable inside failed(), just before the Toast, and drop it from the four callbacks. That puts all UI work for the error path on the UI thread in one place. I could instead wrap each dismiss in its own runOnUiThread, but that repeats the same code four times for no gain. I'll update the comment to say the spinner closes through failed. A test should check that every error callback ends with the spinner dismissed and the Toast shown, both on the UI thread.